The like cooldown in the classmate list is a bare 2000 ms literal. The same kind of tuning values (like cooldown, gag length, filter count, page size, permission re-request interval) are scattered as magic numbers across the app. Keeping them consistent is hard and changing one is error-prone. They should be defined once and referenced everywhere.

In ClassmateAdapter, the like handler posts a LikeRunnable with a hard-coded 2000 ms delay. That runnable clears the selection and takes the user off the cooldown list. The video container's like button posts its own runnable with the same literal 2000. So the two cooldowns only match by coincidence, and anyone tuning one can miss the other. Other screens hide constants the same way, such as 600-second gags and five-item tablet pages.

I'll reference a named like-interval constant from the app's shared Config class and add the import. I'll keep its value at 2000 so behaviour stays the same. Putting a private static final in each class would just copy the duplication, so a shared config is better. The comment still says 2000 ms and should probably point at the constant now. A test should check that the selection resets and the uid is freed after the configured interval, including when the view has been recycled.